The zoom rocker binding class fails to compile: its public constructor casts the mapped views into locals and only then calls the superclass constructor, which Java does not allow. Several other generated binding classes have the same problem. I want these constructors to compile while building the same bindings as before, so each superclass field still gets the same view from the same slot and the layout wiring does not change.

Today `ZoomRockerBindingImpl(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings(component, parent, 14, null, viewIdMap)`, stores the result in a local array and casts slots into locals such as `bottomGuideline` and `zoomRocker`. Only after that does it call `super(...)` with eleven of those locals. A superclass constructor call has to be the first statement, so the class cannot compile.

The array has to exist before `super` runs and still be usable afterwards, because the body goes on to read slot 0 for `toplayout` and to set `dirtyFlags`. Calling `mapBindings` inline inside the `super` arguments would run it once per argument and leave no array for the rest of the body. So I keep the public signature and have it delegate with `this(...)` to a private constructor that takes `Object[] bindings`. That constructor calls `super` first, casting each slot inline, and the existing locals can stay below it.

The risk is the argument order. Several arguments share a type, so a wrong index still compiles but wires the wrong view. The inline casts must follow the old local-to-slot mapping exactly: 2, 3, 13, 8, 12, 9, 10, 11, 4, 6, 5. The other binding classes need the same rewrite with their own slot counts and orders. A test should inflate each layout and check that each superclass field refers to the view with the expected id, and that the root's tag is handled as the body expects.